The activities call the shared base activity's helpers by different, outdated names. The registration screen still uses its old log-tag hook, tag field, progress show/hide calls, database reference and the error view's "no connection" call, so it no longer lines up with the base class and the other screens. The registration screen should build and behave as before: its log lines carry its own tag, the loading indicator appears and goes away at the same points, users are saved under "users", and going offline shows the no-internet error. Every screen should use one set of names.

Right now `RegistrationActivity` overrides `defineLogTag()`, which sets `logTag` and is called before `super.onCreate`. It calls `showProgress()` when sign-up starts and `hideProgress()` on failure, after the user record is saved, and in `showOfflineError()`. It writes users through `rootReference.child("users")` and calls `errorView.showNoConnection()` when there is no network. All of these names belong to the base activity or to `NegativeView`, and they no longer match the names the rest of the app is moving to.

The cause is naming drift across screens. `LoginActivity` uses `setTag()`, `launchActivity` and `showProgressDialog()`. `MyVisitActivity` uses `defineLogTag()`, `setContentLayout` and `launchForResult`. Each screen grew its own names for the same base hooks. Those screens are being moved to one vocabulary: `setLogTag()` writing a `tag` field, `showLoading()` and `dismissProgress()` for the indicator, and `database` for the root Firebase reference. The base class probably now exposes only those, so this screen has to follow or it stops compiling. By the same reasoning, `NegativeView`'s offline method is probably now `showNoInternet()`, but I still need to check that.

I'm renaming the call sites and leaving the logic alone. Another option is to keep thin aliases for the old names in the base class. That would keep this file building, but it would keep two vocabularies alive, and the other screens are already being switched outright. The pair `showLoading()`/`dismissProgress()` doesn't match as words, but those are the names the other screens use, so I use them here too rather than invent a third pair.

Order matters here. `setLogTag()` must still run before `super.onCreate`, as the comment in `LoginActivity` notes, so `tag` is set while the base `onCreate` runs. The success path calls `goToHome()` and then later dismisses the indicator from the `saveUser` completion callback. That ordering stays the same. Both failure branches in the sign-up callback (the normal one and the catch) must still dismiss the indicator before showing their toast. `showOfflineError()` must keep dismissing first, then hide the scroll view and show the error view. Log messages such as "createUserWithEmail:success", "Above M" and "Request permisions" keep their exact text; only the tag variable changes.

Other places need checking too. `goToHome()` is called here and `LoginActivity` now overrides a `goToHome()`, so I need to confirm this screen's version still resolves against whatever the base declares. Every remaining use of `logTag`, `rootReference`, `hideProgress` or `showProgress` in this file has to go. That includes the contact-cursor debug log and the permission-request code. `NegativeView` and any other activity that still uses the old names need the same pass; `EditProfileActivity`, for example, is moving to `addLayout` and new font constants.

For testing: the project must compile with no remaining references to the old names. A registration with the network on should show the indicator, and it should go away once the user node under "users" is written or sign-up fails, with the error toast shown in the failure case. With the network off, the no-internet error view should be visible and the scroll view gone. Log output from this screen should be tagged "RegistrationActivity", which shows that the tag is set by `setLogTag()`.